Orders placed between midnight and 07:00 should carry the night surcharge of 15, but today only hour 0 and exactly 07:00 get it. An order at 03:15 is charged the plain price. The whole 00:00–07:00 window should add 15 so early-morning pricing is consistent.

In the second time branch, the present code checks only two cases. The first is the start hour `sth_2` with minutes at or after `stm_2`. The second is the end hour `eth_2` with minutes at or before `etm_2`. Everything else falls through to `total = price`. The comment describes the result: 00:40 and 07:00 become 27.00 with a price of 12, but 03:15 stays 12.00. The hours strictly between the start and the end are never matched, so hours 1 to 6 lose the surcharge.

The fix I want is an extra `else if` for `dhs > sth_2 && dhs < eth_2` that also adds 15. It keeps the existing boundary checks on the start and end hours as they are. I could rewrite the check as a minutes-of-day range comparison, but the small addition fits the existing structure and leaves the 22–23 branch alone. The edge cases still hold: exactly 07:00 keeps the surcharge, and 07:30 and 15:00 stay at the plain price. The comment above the block needs rewriting to match. A test should pin down that a price of 12 gives 27.00 at 00:40, 03:15 and 07:00, gives 12.00 at 07:30 and 15:00, and gives 20.00 at 22:10.